The showtime screens decide whether filters are active by reading the filter object's count as a plain property, but the filter object and some view-model values now expose those values only as methods. The callers need to read them the new way so the app builds again and screens keep working.

In this adapter, when a day has no showtimes, the empty state hides recyclerViewSeancesCinemaList. It then checks mFilterSeanceObject.nbFilter twice. Above zero, it shows no_seance_filter_text, hides the date, and wires the action to seanceViewClickListener.onReinitFilter(date). At zero, it shows the date and hides buttonNextseanceCinemas. Kotlin property syntax only works where a matching getter-style accessor backs it. Because the count is now reached through a method, probably a computed one, these reads have to become explicit getNbFilter() calls. The same holds in the other filter callers and for the view-model reads such as getCinemaNumberByGeoDistance, getVersionsPrefSync and getAllTag.

I keep the logic and the two separate checks exactly as they are and change only how the count is read. I don't cache it in a local here, to keep the edit minimal. The object isn't modified between the two checks, so both calls should agree. A test should pin down both empty-day cases. With one or more filters, the filter message shows and the date is hidden. With none, the date shows and the next-seance button is hidden.